Saving the settings screen misbehaves in two ways. First, non-numeric text in the web socket port field, or a port too long to parse, throws an uncaught error instead of showing the usual "could not save port" message. Second, ticking "activate all" switches the certificate service's KSP mode instead of enabling every certificate in the session. Saving should report bad ports cleanly, and turning activate all on should activate all certificates.

In the save handler the user port is checked with StringUtils.isNumeric. That rejects blanks and signs, but a very long digit string still passes, and Integer.parseInt then throws NumberFormatException. The web socket port gets no check at all, so any non-numeric text throws the same exception. The surrounding try only catches FortressDesktopException. As a result the error escapes the handler, and errorLabel never shows settings.label.error_save_port. The simplest fix is to widen that catch to include NumberFormatException. Then both parse failures log and show the existing save error, and the handler returns early. I could add an isNumeric check for the web socket port too, but that would still miss overflow. Catching covers both cases in one place. I also need to update the comments that say the exception is unhandled.

The all-activate branch currently passes the flag to setKspMode. That is the force-KSP setter, so the wrong setting changes. I want turning the flag on to call CertificateService.activateAllTotal(true). Turning it off only persists the flag and does not deactivate anything. Tests should check three things: an overlong user port and a non-numeric web socket port each show the save error and do not persist ports, and enabling activate all leaves every session certificate enabled.